JobCallbackFunction no longer compiles against the reworked helpers and binding for the task-based available jobs screen. Its view-visibility call and its call that opens a project's detail use forms that no longer exist. It needs updating so that the pagination spinner and project navigation keep working.

The callback reacts to step codes coming from the task-based jobs activity. In the pagination step it casts the model to a Boolean, stores it in hasNextPage, and toggles progressBarPaginationAvailableTaskBased through the ViewExtensions.setVisible(view, bool) helper. The visibility helper is moving from a static object in app.dialog to a top-level extension, the same one the activity now imports as app.dialog.setVisible. So I import the function and call it as an extension on the progress bar. Keeping a ViewExtensions wrapper would just leave two ways to do the same thing.

The open-detail branch passes isOldApp = false by name to AgentUtils.openProjectDetail. Related call sites are moving off the isOldApp label; navigateToProject, for example, now takes isDeepLink. So I pass false positionally and leave naming out of it. I still need to check that the third parameter of openProjectDetail is that Boolean and that the value means the same thing. A test should confirm that the pagination step toggles the spinner's visibility to match hasNextPage, and that the detail step still opens the project with false.